The Poker 6 hand and pattern rows are bound by two binding classes that carry the same fields, setters, dirty-flag handling and executeBindings logic, copied almost line for line. Any fix to how a row shows its text or carries its bet tag has to be made twice. The two row kinds should share one implementation and keep their current behaviour.

Right now Poker6PatternBinding and Poker6HandsBinding each extend ViewDataBinding directly. Each declares rowText, sub, position, fancyItems and clickListener, plus abstract setters. RowItemPoker6PatternBinding and RowItemPoker6HandsBinding then repeat the VIEWS_WITH_IDS map, mDirtyFlags, root, the dirty-flag setter bodies, executeBindings (set text from MarketRows, tag root with sub, set the click listener), hasPendingBindings and invalidateAll. The only real difference is that the hands row also has labels.

I'll move all of that into one abstract Poker6RowBinding under ViewDataBinding. It gets final setters that funnel through a changed() helper and a static map() for mapBindings. The pattern class becomes an empty subclass, and the hands class keeps only labels with a final setLabels that calls changed(). The two concrete classes shrink to a constructor passing map(bindingComponent, root). I considered keeping abstract setters and a mid-level helper, but the setter bodies are identical, so final ones are simpler. A test should check that each row still gets its text and its sub as the tag after a rebind, and that setting labels marks the hands row dirty.